The favourites grid screen is written against names that do not match the RecyclerView, GridLayoutManager and Fragment APIs the app uses, or the shared base-fragment and activity methods. Its overrides and calls therefore do not line up with what the framework and its base classes expect. Lifecycle handling (banner hiding and pausing/resuming), load-more on scroll, two-column banner spans and argument handling all depend on this. The screen should be brought onto the standard API and the common naming used by the other screens, with behaviour kept exactly as it is today.

Right now the fragment and its inner adapter use short, unclear names for almost everything they touch. The scroll listener extends RecyclerView.t and overrides a(). The adapter extends RecyclerView.g with holders of type RecyclerView.c0 and implements c(), p(), e() and n(). Arguments are set through F1() and read through J(). Lifecycle hooks are G0(), P0(), U0() and Y0(). Layout-manager queries go through a2(), e2() and i3(). It is unclear what these map to. Where the real framework method is called onPause or onViewCreated, an override named P0 or Y0 probably never runs or never compiles. The same goes for the count, bind and notify calls.

The fix is to rename each one to the real framework member it stands for. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup. Notifications become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved, notifyItemMoved and notifyItemChanged. Holder positions come from getAdapterPosition and getItemViewType, and scrolling uses scrollToPosition and addOnScrollListener. Fragment plumbing becomes setArguments, getArguments, onDestroyView, onPause, onResume and onViewCreated.

I could add small shim methods in the base class that forward the odd names to the real ones. That would leave two vocabularies side by side, and every new screen would have to guess which to use. The sibling fragments are moving to a single set of base-class names at the same time. CropImageFragment and FavoriteDetailFragment between them converge on getPageType, getLayoutResId, getScreenName, isFullScreen and onBack. So here getPageId, getLayoutId, getTitle, hasOptionsMenu and navigateBack become those same names. The loader callbacks move to onListLoaded, onNewPhotosLoaded, onMorePhotosLoaded and onPageLoaded. The activity calls move to hideBannerAd, getHalfWidth, getItemsBeforeFirstAd, getItemsBetweenAds, isWithinLimit, getAd and adjustIndex, and the native ad uses createView and consume. All of these must match the base class, the callback interface and the activity, so those files change together. Any remaining caller of the old names elsewhere still needs a look.

The renames must not change behaviour, so I keep every computation as it is. The load-more check still adds the first visible position to the child count and compares the sum with the item count, and it only acts when the state is 0 and mainActivity.hasMoreRcm is false. saveState still writes the last visible position under "extraCurrentPosition". Banners still span 2 columns and other items 1, with the same bounds check and Throwable catch. The ad reshuffle in removeItem keeps its swap-and-step loop, now reporting each swap through notifyItemMoved and each removal through notifyItemRemoved. One thing to get right is that findFirstVisibleItemPosition and findLastVisibleItemPosition land in the right places. a2 is used in both the scroll check and the pending-ad refresh, and e2 only in saveState.

A few edge cases are worth watching. onDestroyView must still hide the banner when isRefreshPending is set or a banner is showing, before adapter is cleared. getSpanSize runs with adapter possibly null after destroy, and the existing null check handles that. The argument keys "EXTRA_SAVE_INSTANCE_STATE" and "extraCurrentPosition" are still removed after they are read, so a re-created view does not reapply a stale scroll position.

A test should check several things. A scroll stop at the end of the list with hasMoreRcm false triggers loadMoreIfNeeded. Banner items get span 2 and photos span 1. newInstance stores "EXTRA_HOME_INSTANCE_STATE" so that getHomeState returns it. onPause and onResume route to releaseBannerAd and resumeBannerAd only when isRefreshPending is set. getPageType returns 4 and getLayoutResId returns R.layout.fragment_fav. Removing a favourite updates the item count and shows the empty view when the list reaches zero.